The hand-maintained binding implementations, such as ItemCommonChineseDrugBindingImpl, look up variable and field ids in a separate BindingIds class. Some files import it from one package and some from another, and the whole-object id is spelled `all` in some places and `_all` in others. These ids need to match the ids the data-binding framework actually dispatches. If they drift apart, setVariable and the property-change callbacks can silently miss updates. All bindings should use the module's generated BR ids consistently.

Right now this binding class compares variableId against BindingIds.drug in setVariable and notifies with BindingIds.drug when the drug is set. Its change handlers, handleDrugChange and handleUiChange, check fieldId against BindingIds.all and BindingIds.txtNoteColor to decide which dirty bit to raise. The 0x1, 0x2 and 0x4 bits cover drug, any UI change and the note colour. Observables and the framework send the ids from the generated BR class. A separate id holder only works if its values stay in sync with BR by hand. The other bindings also show it under two packages, bindings and constants, with inconsistent naming for the whole-object id.

I want to point every binding at com.module.entities.BR directly. One option is to keep BindingIds as an alias and fix its values, but that only hides the duplication. Using BR means the ids come from the same generation step the framework relies on. The whole-object constant in BR is _all, so each `all` reference becomes BR._all. The dirty-bit logic and setter bodies stay exactly as they are. Only the id source changes.

The same swap has to happen in each other binding implementation that imports either BindingIds. After that I should check whether anything still references BindingIds at all, so the holder class can probably be deleted. BR also has to actually declare drug, txtNoteColor and the other names used here, which depends on the layouts and observables in that module. A test should call setVariable with BR.drug and expect true. It should also fire a BR.txtNoteColor change on the UI object and confirm a rebind is requested.